The byte-reading helper class in the PCAP utilities has a name that says little about what it does. Code outside the PCAP package, such as the ASTERIX format code, now needs to read big-endian values from a buffer. The helper should carry a clearer name, and every caller should move to that name in one go so the tree keeps compiling.

PcapPacketHeader reads its four header fields through ByteArrays.readUint32, using the packet's byte order. The offsets are 0 for seconds, 4 for microseconds, 8 for included length and 12 for original length. The global header, the fragment assembly and the stream reader call the same helper. A plain rename is the least disruptive way to get the clearer name. I could instead keep the old class as a deprecated forwarder. I won't, because the helper sits in an internal package, so I can change every caller directly rather than keep two names around.

In this file only the import and the four call sites change. The offsets, the byte order and the return types stay exactly as they are. Any other references, including tests, still need a search so nothing is left pointing at the old name. Since behaviour shouldn't change at all, a test only needs to confirm that the packet header fields decode to the same values in both little-endian and big-endian byte order.